The capture-session setup code types its setup job and the deferred surface work with opaque aliases, p1_2 and h0_2 from the rc package. Nothing in those names says these values are a coroutine Job and a Deferred. That makes the once-only setup logic hard to read and easy to misuse. The values should carry the standard kotlinx.coroutines types, and setup behaviour must not change.

In CaptureSessionSetup, the block synchronized on surfaceManager.e returns a value typed as p1_2. It throws IllegalStateException if surfaceManager.f is already set. On the failure path it returns rc.d0_2.a(false). On the normal path it launches the surface work through rc.d0_2.d and types the result as h0_2. Judging by how they are used, these are probably the kotlinx.coroutines Job and Deferred types under unclear names. The matching edits elsewhere support that: rc.c0_2.ATOMIC becomes CoroutineStart.ATOMIC, tc.a_2.SUSPEND becomes BufferOverflow.SUSPEND, and m0_2 and uc.q0 become SharingCommand and SharingStarted. So this file should move to the real names as well.

I will change the two declarations to Job and Deferred<Any?>, swap the rc.h0_2 and rc.p1_2 imports for kotlinx.coroutines.Deferred and Job, and leave the calls to rc.d0_2 as they are. Deferred<Any?> is the safest type argument, because nothing here reads the result. It still needs a check that rc.d0_2.d and rc.d0_2.a really return values assignable to these types, and that nothing else still imports h0_2 or p1_2. This is a type-only change. A second setup should still throw "Surfaces should only be set up once!".